SmartSearchFragment imports BaseFragment, ApiException, ApiObserver and RxSchedulers from packages that no longer match the shared base, network and Rx modules. Its search request also chains through an opaque `.h(...)` call. It needs to compile against the shared modules and read clearly, matching the other screens.

Right now the fragment pulls BaseFragment from `fragment`, ApiException and ApiObserver from `network`, and RxSchedulers from `reactive`. In searchRunningGroups it applies the scheduler transformer with `.h(RxSchedulers.applySchedulers(this))`. Across the project the same classes are being consolidated under `base`, `api` and `rx`, so these imports need to point there. The `.h` call is unclear. Where it sits, it seems to be the step that attaches the transformer, which is what the standard `compose` operator does, so I'll write `.compose(...)` explicitly.

I'm only swapping imports and the operator name. I'm not touching the search logic, the empty-keyword branch that calls `adapter.r0(null)`, or the failure behaviour described in the comment. Other screens need the same edit, and it's worth checking that nothing still imports the old packages. A quick compile plus a search-with-results and search-with-failure check should confirm the behaviour hasn't changed.